The retest result screen has no way to share what it shows. A user who finishes a retest and reads their result cannot pass it on, although other screens such as the rankings already offer sharing. Tapping the share bar on this screen should open the app's share dialog with the result text currently displayed.

The screen also needs to work with the test model the rest of the app now uses, so callers that open it with a test, and the "continue retest" path, still find the right retest subject.

Today the activity stores its `category` as a `TestItem`. Both launch helpers, `startWithScore` and `startWithResult`, take a `TestItem`. `onCreate` casts the "key" serializable extra back to `TestItem`. The continue-retest branch of `onClick` reads `IndexTestData.tests[SessionManager.getRole()][3]` into a `TestItem` and checks `RetestHistory.isLimitReached(item.title)`. The new result-flow code hands this screen a `Test` from `ui.model.local`, and `IndexTestData.tests` probably holds that type now. So every one of those spots has to move to `Test` together. If any place keeps the old type, either the build breaks or the extra's cast fails at runtime. I still need to confirm that `Test` is `Serializable` and still exposes `title`, because the intent extra and the limit check both rely on that.

For sharing, `RankActivity` wires its share bar to `onActionbarRightClick`, which reuses the action bar's share. This screen has no such action-bar share to delegate to. The thing worth sharing here is the result text itself. So the bar's click handler calls `new ShareDialog(RetestResultActivity.this).share(...)` with `resultTextView`'s current text. I read the text at click time, not at setup, so the shared text always matches what the user sees, even if the result view fills in after layout. The helper takes the bar's view id as a parameter, so the layout decides which view is the share bar.

Edge cases come from ordering. The handler dereferences `resultTextView`, and it reads the text when clicked. The bar's setup must therefore happen after `setContentView`. By the time the user taps, `resultTextView` must already be assigned, or the tap throws. I still need to check where `initShareLayout` gets called from `onCreate`, and whether the layout actually contains the bar id. The result text may also be empty if no result type matched, and then the dialog would share nothing useful.

A test should start the screen with a `Test` extra and check that `category` comes back intact. Tapping the share bar should hand `ShareDialog.share` exactly the text shown in `resultTextView`. The continue-retest path should still pick index 3 for the current role.